The thumbnail adapter, like several other adapters and activities, is cluttered with redundant casts on values that already come from typed lists. Its constructor parameter also has the vague name `list`. The code should say what it means, so that readers are not misled into thinking the element types are uncertain.

ThumbnailAdapter stores a `List<String>` in `paths`, yet `onBindViewHolder` casts `this.paths.get(i)` to String before building the "assets://" URI. Because the list is generic, the cast does nothing. The constructor names its argument `list`, which tells a reader less than `paths` would, and the comment about the list being held by reference reads better once the name matches the field. I rename the parameter and drop the cast. Behaviour stays the same: the same string is passed to ImageLoader, and the click listener is still bound with the position captured at bind time.

The same kind of cast appears elsewhere: in ThumbClickListener, StickerAdapter (both the Integer and String branches), PathImageAdapter, FrameAdapter's preference read, EditImageActivity, the SelectImageSortComparator lookups, and MainActivity's `setMusicData((MusicData) null)`. I clean those up together, and I remove the ImageItem and MusicData imports that become unused. That last cast probably settled an overload, so I need to confirm `setMusicData` has only one overload. The change is purely a compile-level cleanup. Building the project is the real check, and any existing tests should pass unchanged.